The day counts on the result screen can come out one short. If a daylight-saving change falls between the entered date and today (for example a spring-forward in the local zone), the app reports one day fewer than the true number of calendar days. This affects every count the result screen shows, not only the headline figure. Users expect "days since" to match a calendar, whatever the time zone or time of year. The counts should equal the whole-calendar-day difference even when the span crosses a clock change.

Each of the four blocks in Result parses the entered date with SimpleDateFormat, takes the absolute millisecond gap to todaysDate, and divides that by 24·60·60·1000 in long arithmetic. That division truncates. When a spring-forward falls in the span, n calendar days measure n·24h minus an hour. Integer division then gives n−1. A fall-back makes the span an hour longer, and truncation happens to hide that. So the error is one-sided, but it is real in any zone that observes DST.

The smallest fix is to divide in floating point and round to the nearest whole day. A span of n days plus or minus an hour lands cleanly on n. Switching the whole calculation to LocalDate and ChronoUnit.DAYS would be cleaner, but it would change how todaysDate and the parsing are set up across all four blocks. The rounding keeps each block's structure as it is and fixes the real problem. The result is still a long, so it fits differenceDates and the numbered fields, and Long.toString keeps working. The same change has to go into all four copies, including differenceDates2 through differenceDates4. The explanatory comment above the first block should describe rounding rather than truncation.

A test should pin the spring-forward case. For a zone whose most recent transition was a gap, set the default TimeZone to it. Feed in the day before the shift and assert that the shown count equals ChronoUnit.DAYS.between that date and today. Checking both a northern and a southern zone means one of them has a recent gap. The test must restore the default zone afterwards.